In InviteFriendDialog the field that holds the finished invite poster is called bitmap1. The name says nothing about what it holds. The poster is the composed image that the WeChat chat share, the timeline share and the save-to-gallery button all use, and a reader has to trace the async callback to learn that. WXCodeDialog has the same problem with its own bitmap1. Give the field a name that describes its content, and update the comments that mention it. Behaviour must not change. This is a readability cleanup that makes the null-until-ready handling easier to follow.

In InviteFriendDialog, bitmap1 starts out null. It gets a value only in the onSuccess callback of ViewToBitmapUtils.createBitmapWithOverlay, where the composed result is also loaded into ivCode and llShare is made visible. Three places read it. The llWeixin-style chat handler passes it to WXShareImg(true, …), the llPengyouquan handler passes it to WXShareImg(false, …), and both then dismiss. The save handler inside the permission callback uses it only when allGranted is true and the field is non-null. The comments around these spots name bitmap1 directly, so the comments need to change along with the field.

I'm renaming the field to posterBitmap and leaving every use alone otherwise. It is a private field, so the only references are inside this class. I considered giving the share paths a null guard like the save path has, but that would change behaviour. A rename should stay a rename. Whether the share buttons can be tapped before llShare becomes visible probably deserves its own look later. The same applies to whether WXShareImg copes with a null bitmap. WXCodeDialog also has a private bitmap1. There it holds the composed code image, and I'm renaming it to codeBitmap so the two dialogs don't both keep a meaningless name.

Nothing outside these classes should reference the fields, since they are private. I'll still search the project for bitmap1 to catch any stale comment. A test can't see a private field name. What matters is that behaviour stays the same. After a successful composition, save stores exactly the composed bitmap and dismisses. With permissions denied, nothing is saved and the dialog stays open. The share calls pass the same bitmap with true for the chat share and false for the timeline.